The dialog and popup classes in the app still cast every findViewById result, for example (Button) findViewById(...) in SelectPicPopupWindow. Since findViewById became generic, these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The goal is cleaner view lookups with the same behaviour.

In SelectPicPopupWindow.onCreate, after setContentView(R.layout.dialog_actionsheet), the three buttons takePhoto, pickPhoto and bntEsc are each fetched with an explicit (Button) cast on findViewById. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the field's declared type, so the cast does nothing. Dropping it leaves the lookup and the later setOnClickListener calls unchanged. One case still needs care: if the layout's view under an id is not actually a Button, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast rather than the written one.

I'm making the same edit everywhere the pattern shows up: the alert dialog utilities, TipDialog, CameraActivity, TimeChooseDialog and the spinner popups, including the RecyclerView view holders. That way lint stays quiet project-wide instead of only being fixed in one file. Nothing else changes, so the test is simply that it compiles and the action sheet's buttons still respond.